Two problems show up when the HTTP handler works against a server. When a HEAD request returns a non-2xx status, flags() can still report flags taken from the error response, such as TEXT for an HTML error page. A missing resource should report FILE and nothing else. Also, a URI with a login but no password sends the literal word "null" as the password. It should send an empty one.

In flags(), FILE is always added, and EXISTS and READABLE are added only when isSuccess(c) holds. The method then goes on to check c.getContentType() whatever the status was, and probably applies any later checks the same way. So a 404 that carries a "text/..." body still gets TEXT. The error case should behave like the exception path, which only logs and leaves FILE alone. I'll invert the condition so that a failed status returns the set at once, then add EXISTS and READABLE unconditionally after that. Every later check then runs only for a successful response, and I don't have to guard each one separately. The comment should say that both a non-2xx status and a logged failure give just FILE.

In setAuthorizationHeader, concatenating user.get(UserProperty.PASSWORD) yields "login:null" when the URI has no password. Using getOrDefault with an empty string gives "login:", which is the natural Basic form for an empty password. LOGIN itself is left as it is. One test should resolve a missing resource and assert that flags() equals exactly FILE. Another should resolve a URI with a user but no password, check the size, and check the exact Authorization header that was sent.